The list divider always draws its line across the full width between the list's own paddings. There is no way to inset it from the sides. The notifications widget needs dividers inset by a margin, without a custom decoration, so it matches its design.

Right now SimpleListDivider draws each line from parent.paddingLeft to parent.width minus parent.paddingRight, just under each child's bottom. It skips children that hasDivider rejects, which is how showLastDivider controls the last row. Nothing lets a caller shorten the line. The notifications widget passes drawLastDivider = false and a padding from R.dimen.space_12_kit. It currently names the second argument drawLastDivider, which doesn't exist, so that call needs fixing to showLastDivider too.

I'll add a constructor parameter, padding, defaulting to 0, so existing callers draw exactly as before. I'll add it to the left edge and subtract it from the right edge inside onDraw. One value for both sides keeps the API small, and separate start and end insets aren't needed yet. I'll update the class doc. If the padding exceeds half the usable width, the rect inverts. That's probably acceptable for a caller's choice. A test should check that the drawn rect's left and right are offset by exactly padding, and that the default leaves them unchanged.